On promotion cards, a promotion priced below one unit, such as 0.99, shows no price at all, as if it were free or had no price. Any positive price should be displayed. A card that has been reused should also show its price and label again when the promotion has a price.

Today the card checks `getPromotion().getPrice().intValue() > 0`. `intValue()` truncates, so 0.99 becomes 0 and the price is hidden like a null one, and the existing comment even says so. The fix is to compare `doubleValue() > 0`. That keeps fractional prices, while null and zero are still hidden. I could round instead, but rounding would still hide 0.49. A direct positive check is what is wanted. The comment needs rewording to match.

The other issue is that the hidden branch sets `mPrice` and the `price_label` view to GONE, and nothing ever makes them visible again. If this card's views get bound again for a promotion that has a price, both would stay hidden. So the shown branch has to set both to VISIBLE explicitly. I'll null-check the label lookup there. Tests should cover a price of 0.99 being shown with its label, a null or 0 price being hidden, and a hidden-then-priced rebind showing both again.